Notifications posted by the app do not reliably get a fresh, distinct id each. When several arrive close together, or one sender runs after another, they can share an id. One then replaces another in the tray, or tapping one opens the wrong details because the id in its extras and its intent action match a different notification. Every notification should get its own id, used the same way for the posted notification, its extras and its action suffix. That way nothing is lost or misrouted and each tap lands on the right screen.

Every sender in NotificationUtil starts the same way: it reads MessagingService.notificationId once into a local val. sendNotificationGotoDetails, sendNotificationGeofence, sendNotificationStudentRiderShip, the two dialog variants, sendNotificationGotoInbox and sendNotificationWithOutAction all do this, then use that local for the intent extras and the action string. sendNotificationGotoInbox, for example, builds "NotificationInformActivity$notificationId". The comment in sendNotificationGotoDetails states the intent plainly: one id serves as the notification id, the notification_id extra and the action suffix, so they stay in step. The local val keeps them in step within one call. What it cannot guarantee is that two calls get different values.

Reading a bare property gives no clear contract about whether the value moves on. If notificationId is a plain stored counter that something else has to bump, two senders can read the same value. If instead its getter has a hidden side effect, any extra read elsewhere silently skips or repeats numbers. Either way the id source is unclear. Identical ids matter here because equal actions make PendingIntents collide, and equal notification ids make the tray replace one entry with another. My probable diagnosis is that the id source needs to be an explicit operation that hands out a new id on each call.

So I'm making MessagingService expose getNotificationId() as a function. Each call returns the next id, and every sender calls it exactly once and keeps the result in the existing local. I'm keeping the local val rather than calling the function at each use site, because calling it three times would break the very consistency the comment describes. I'm also not generating ids inside NotificationUtil, since MessagingService is already the shared owner of the counter and other code may read from it too. That code still needs a look, so every caller moves to the function and none keeps reading a property.

Edge cases: messages can be handled off the main thread, so the increment inside getNotificationId should be atomic, either an AtomicInteger or a synchronized block. Otherwise two concurrent calls could still return the same value. The counter should also behave sensibly if it wraps, and ids shouldn't clash with any fixed ids the app uses for other notifications, which I need to check. A counter held in memory restarts when the process restarts. That is probably acceptable for distinguishing notifications posted in the same process, but it is worth keeping in mind.

Besides these senders, MessagingService itself changes to provide the function, and any other reference to the old property in the project has to be updated so it no longer compiles against it. A test should pin down three things. Two consecutive sends must produce different ids. Within one send, the posted notification id, the notification_id extra and the action suffix must all equal the same value. Concurrent calls to getNotificationId must never return duplicates.